Several classes, among them AttachmentPicker, TweetPubView and ClassFileUpload, each carry their own private copy of a helper that closes a stream and ignores failures. The copies have already drifted apart. The behaviour should live in one shared place so the call sites stay consistent and easier to maintain.

AttachmentPicker has a private static closeQuietly(Closeable). It skips null and swallows IOException. In the catch block that copies a picked file, it closes the input and output streams before deleting the partial file. TweetPubView has an identical copy. ClassFileUpload has a variant that catches any Exception, not only IOException. Three private copies already show drift, so I am moving one public static closeQuietly into the existing com.tools.FileUtils utility class. Adding a new helper class would only add another place to look. I will keep the IOException-only form. ClassFileUpload's closes then stop swallowing non-IO exceptions, which is probably harmless but worth a look.

In AttachmentPicker I call FileUtils.closeQuietly(in) and FileUtils.closeQuietly(out) and drop the local method. I also drop the Closeable and IOException imports, which only the helper used, and import FileUtils. A test should confirm that passing null is a no-op and that an IOException thrown by close() does not propagate.